Several trip and payment screens show blank text where a word belongs. The driver's call button on the on-the-way page, the Confirm button on the payment page and the Done button on the payment status page all come up without their labels, so the driver has to guess what each button does. These buttons should show their proper words, and the trip test should check them so a blank label gets caught.

The trip test already drives the whole flow. It holds the zoom button on the on-the-way page, swipes through ARRIVED, TRANSFERRING and REVIEW_SUMMARY, checks that the payment total reads "75.00 IQD", clicks the confirm button and then closes the paid status page. It never reads the text of the buttons it clicks, so an unset label passes. I suspect the presenters bind their models without giving the label properties a value. PaymentPresenter, for one, probably needs to set jobLoader and the two cost properties from the Payment string resources before model.bind runs, so the words are there on the first render. I would rather have each presenter fill its labels from resources than hard-code text in the test or the layouts. That keeps the words translatable and in the one place the rest of the page text comes from. The on-the-way presenter and the payment status presenter still need a look for the same gap.

The test should pin the exact visible words at the points where the driver meets them. "Call" on driver_on_the_way_call_button_text comes right after the zoom checks. "Confirm" on driver_payment_confirm_button comes next to the total check and before the click. "Done" on driver_payment_status_button_rate comes after "Paid" and before closing. Reading each label before its click makes sure the word is present when the page is first shown, not only after some later update.